The photo preview dialog no longer builds against the project's current ViewPager and size-formatting helpers. It refers to a page-change listener type and a size formatter under names that are not available in this form. The dialog should compile again, still update the current page while swiping, and still show the selected size in the "已选择(…)" label.

Right now the dialog's pager listener is built as ViewPager.u782. The name is unclear, and the ViewPager the project builds against does not provide it; what it offers is the standard ViewPager.OnPageChangeListener. The methods the dialog overrides, such as onPageScrolled(int, float, int) calling updateCurrentPage(), already match that interface, so only the type name has to change. The same goes for the bottom label: it formats selectedSize through u579.Ϳ(selectedSize, false). The matching formatter should probably be u922.Ԫ with the same two arguments. I'll swap the import, keep the false flag, and check that the returned text looks the same as before.

Another screen is moving its pager hookup to addOnPageChangeListener. Here I'm keeping setOnPageChangeListener, because the dialog sets a single listener once, right after setAdapter and setCurrentItem, and replacing behaviour is fine in that case. The other hunks, including the delete-icon state, stay as they are. A manual or UI test should check two things. Swiping pages still refreshes the current-page indicator. The label reads "已选择(" plus the formatted size plus ")", next to the "(count)" delete text.